The drug-order test for prescriptions covers the order list, a coupon coming off the amount due, the pending-payment order and the pay screen. It never asks for an invoice. Ordering drugs for delivery should let the user request a company invoice from the order list, giving the company's name and tax number. The order list should then say that an invoice has been requested. The order that gets submitted should carry that invoice, stored with the company title type and the tax number. This matters because businesses need such invoices to claim drug costs.

Today the test walks the prescription's order list. It picks the 购药立减5元 coupon, checks that selfCostSumTxt ends with 35.00, settles, and then inspects the stored order: pscriptIds, deliveryId D1, totalFee 60.00 and isPayOff 0. It also checks the pay screen's selfSumFee of 40 and the ¥35.00元 text. Nothing touches invoices, so an order placed with a company invoice is never exercised, either on screen or on the fake server's side. The need is to put the invoice step into the same flow. A separate test would have to rebuild the whole prescription and coupon setup.

I'll add the step after the coupon and before settlement. From the list I tap invIdLL and wait for the invoice screen. There I choose the detail and group (company) options, noInvidDetailRB and noInvidGroupRB. I fill in the customer name and the tax number 914401010000000001, then confirm with invidConfirmTV. The screen should finish, and I hand its result back to the list with returnResult, as I do for the coupon picker. The list should then show the wellebex_onlinepurchase_invid_getinvid_info string. After settlement, the order should hold an invId that resolves in the server state's "invoices" collection. That invoice should have titleType 1 and the tax number I typed. I'm inferring that 1 means company from the group radio button; the invoice screen and the fake server's handling of invoices still need a look to confirm this, and the server may need an invoices store if it lacks one.

The existing amount checks stay in place on purpose. An invoice must not change totalFee, the 35.00 due on the list, or the 40 passed to the pay screen. I'll also update the class comment so it mentions that a company's invoice is requested.